The screen tests keep their own copies of the same helpers. The topic record test for the saler defines its own versions of these: reading a view's text, reading the action bar title, choosing an option from a popup menu, picking a date in a date dialog, downloading a stored picture, and building a clue in centre 1001. Other screen tests define the same things again, slightly differently. These helpers should live in one shared place that every screen test uses, so that a change to how a popup or a date dialog is driven is made once.

At the moment TopicAddOrEditFragmentTest holds several private helpers. text(id) reads a TextView from the activity. choose(field, option) clicks the field, waits for ShadowPopupMenu to show a non-empty menu, finds the item by its title, fires its listener, and throws "no option …" if no item matches. A static download(url) reads a URL into a byte array. The date reminder is set inline: the test clicks tip_layout, waits for a DatePickerDialog, calls updateDate, and presses the positive button. openNewRecord also builds a Model.Clue by hand with branch "1001", teacher "1" and a title, and adds it to the server store. It reads the title by casting to AppCompatActivity.

The clue form test and the teacher tests carry their own copies of the same ideas: find, withHint, withText, tapRow, date dialogs, and download with URL streams. This duplication is the real problem. Each test drives Robolectric's popup and dialog shadows a little differently, and a fix in one copy never reaches the others.

Screens already holds what the tests share: the server, session, waitFor, click, toast, and top. So I'm moving these helpers there as public static methods and importing them statically. That fits how the tests already use the class, and it is better than a base test class, which the runner setup does not need. Since the helpers become static, each one takes the activity as an argument: text(main, id), choose(main, id, option), title(main), pickDate(main, id, dateString). download moves unchanged in behaviour. For clue(teacherId, title), I expect it to fill in branch 1001 and store the clue on the server, because the test no longer calls addClue itself. I still need to confirm that it also sets mem_id, since the test passes clue.mem_id to newInstance and then sets tel and level_id on the object afterwards. The test also relies on the server reading that same Model.Clue instance, or on those fields not mattering until the screen loads. That is worth checking, because the level "C类" is asserted right after.

pickDate takes the date as a string such as LocalDate.toString(), so each test doesn't convert months itself. The month offset for updateDate is an easy place to go wrong, so it belongs in one place. Screens also gains a lastDateTap field. It probably guards against a second tap reusing a stale latest dialog, and I need to make sure pickDate waits for a fresh DatePickerDialog rather than an old one still around from ShadowDialog. The same caution applies to choose: ShadowPopupMenu.getLatestPopupMenu may still return a menu that was already dismissed. Keeping the isShowing check and the dismiss after the click matters when two choose calls run back to back, as they do here for type and level.

With the helpers gone, this test file drops the imports for DatePickerDialog, DialogInterface, AppCompatActivity, MenuItem, PopupMenu, the two shadows, and the stream and URL classes. The clue form and teacher tests get the same treatment with their own helpers, and Screens picks up the imports those helpers need.

The tests themselves should keep asserting what they already assert. After the choices, type shows 电话沟通 and level shows A类. The score reads 客户评级(A). The reminder time equals day.toString() three days out. The stored picture downloads byte-for-byte equal. The clue's level becomes "1". If the shared choose or pickDate drifted in behaviour, these waits would hang, so a passing run of this test and the clue form test is the check that the moved helpers behave the same as before.